In the theme preference screen's click handler, the code that builds the font-scan dialog and the drawer icon size dialog casts `builder.params` to `DialogParams` even though that is already its type. The redundant casts add noise and compiler warnings. Remove them and keep the dialogs behaving as they do now.

The click listener builds a `DialogBuilder` in two places. One builds the font-scan dialog, the other the drawer icon size seekbar dialog. Each time it reaches into `builder.params` with an explicit `(DialogParams)` cast, once to store it in a local and once inline, to get `context` for the `LayoutInflater`. The first site already assigns to a `DialogParams` local, so the field is probably declared as `DialogParams`. If so, both casts do nothing at runtime and are just clutter that the IDE flags as redundant.

I drop the cast in both places and read `builder.params` and `builder.params.context` directly. Nothing else in the listener needs to change. I should still check that the `params` field on `DialogBuilder` really has type `DialogParams` and not some supertype, or the code won't compile. That's the only real risk here. No behavior changes, so a compile plus opening both dialogs is enough of a check.